Two problems come up when a user saves a scheduled setting. First, saving again while a job for the same key is still pending leaves the old schedule in place and silently drops the new time. Second, the timestamp bytes packed into each segment start one byte late. The latest save should always win, and each segment should encode its timestamp correctly.

Right now the listener builds a OneTimeWorkRequest with an initial delay, tags it with activity.jaldeLorKey, and enqueues it as unique work with ExistingWorkPolicy.KEEP. The comment states the effect: if unfinished work under that name already exists, it keeps its original time and the new request is never queued. A user who edits the time sees their change ignored. Switching the policy to REPLACE cancels the pending job and queues the new one in its place, so the newest delay is what runs. APPEND is not what I want, because that would chain both runs. The comment has to be rewritten to describe REPLACE. The observer bound to the activity runs DbTaskFunction(1) on each state change. A cancelled job probably fires a CANCELLED state there, so that function still needs a look to make sure it copes with that. A test should enqueue twice under the same key and check that only the second request remains scheduled.

In the segment builder, the four timestamp bytes, high byte down to low, are copied into segmentBytes starting at index 1 with length 4. That fills positions 1 to 4. Position 0 stays unset, and position 4 is then overwritten by the content length byte, so the lowest timestamp byte is lost. Starting the copy at index 0 puts the timestamp in 0 to 3, the length in 4, and the content from 5 on. A test should decode a built segment and check that all three fields come back unchanged.